When a download is requested but refused (no cache open, empty track key, or caching turned off), the audio cache service still goes into the foreground with a download notification. That leaves a stray notification for nothing. The service also cannot record a track's playback position, and callers cannot turn a cached track's saved file path, which is relative to the cache directory, into a usable path.

Right now the download method calls startDownloadForeground with an empty-text notification as soon as it knows the key is not already downloading. That happens before the checks that return false for a null currentCache, a null or empty key, and CacheSettings.isEnabled() being off. So a refused request still promotes the service and posts a notification. I want to start the foreground only after every early return has passed, just before the item is set to QUEUED. I keep the early true return for an in-progress download where it is.

The cache map now keeps a playback position and stores savedPath as a bare file name relative to the cache directory. So the service needs two small helpers. The first forwards a position to currentCache, following the setFileSize guard so it does nothing when no cache is open. The second resolves a saved path: it returns an absolute path unchanged, which probably suits older entries, and joins a relative one onto getCacheDirectory(). I still need to check what getCacheDirectory() returns when no cache is open. Tests should pin down three things: no foreground when caching is disabled, the position reaching the item, and both kinds of path resolving correctly.